The settings screen's version check posts to a full server address typed straight into the activity. Other screens do the same, and they use different hosts. The endpoint should come from the app's one shared place for API addresses, so that changing the server means one edit and every screen hits the same backend.

Right now the version check in SeetingActivity builds a request map with type and appType, encrypts it with CryptorParams, and posts it through OkHttpTools.postJson to a literal URL. The reply is parsed as VersionBean, with a guard for a null bean or a null min or max version. The same pattern of inline hosts shows up across the bill, parking and car screens, and the hosts do not agree. The hardcoded string is the whole problem. I'll point the call at a constant in the net package's ApiManager, the same class the other screens and the new feedback and add-car screens use, rather than putting a local static field in this activity. That keeps one source of truth.

This needs the ApiManager import here. A GET_CHECK_VERSION constant has to exist there, and it probably needs a look to confirm it resolves to the intended check-version path. The request body, the callback and the null handling stay as they are. A test should check that the version request goes to ApiManager's check-version address with the same encrypted parameters.